The home activity's binding class, like several sibling bindings, relies on an unclearly named helper for view lookups and implements an equally unclear interface rather than the standard AndroidX view binding contract. That makes it hard to read and keeps it out of step with normal tooling. It should use the standard view binding interface and child-view lookup, with binding behaviour unchanged.

Right now HomeActivityBinding implements `o4.a_2`. Its bind logic resolves four ids in a fixed order: `create_button`, `create_button_container`, `create_icon`, then `home_viewpager`. Each goes through `g_2.l(rootView, id)`, and the first null result breaks out of the `missingId` block, which skips construction. `createIcon` is looked up only to confirm that it exists and is not kept as a field. The lookups assign straight to typed locals with no casts, so `g_2.l` probably returns a generic view type. What it does and what `a_2` requires are unclear from their names, and that is the whole problem. I will switch to `ViewBinding` and `ViewBindings.findChildViewById` from `androidx.viewbinding`. I prefer these over plain `rootView.findViewById` or a wrapper around `g_2` because the other binding classes are moving to the same pair. `findChildViewById` is also generic, so the assignments here still need no casts.

The order of lookups, the null checks and the early break must stay exactly as they are. The viewbinding dependency probably needs confirming in the build. Any remaining uses of `g_2` or `a_2` elsewhere still need a look. A test should inflate a layout that lacks each id in turn and check that binding fails rather than building a half-filled object. It should also check that a complete layout binds and that its root is `rootView`.